The shared database holder in DBUtil stores its open helper in a static field with the cryptic name `ophe`. The name makes the locking and reference-counting code harder to read and review. Give the field a descriptive name so that the intent is obvious, with no change in behaviour.

DBUtil keeps a static SQLiteDatabase `db`, a static DBOpenHelper `ophe`, a `clientCount`, and a `lock` object. Inside the synchronized block, the open path increments the count, creates the helper if it is null, and gets a writable database. The close path closes and nulls `db` and then the helper. The only issue is the name `ophe`. I'm renaming it to `openHelper`, which matches its type and reads naturally next to `db`. Every read and write of the field changes, and nothing else does: same null checks, same order, same locking.

The field is protected and static, so subclasses or classes in the same package could reference it. I need to search for those references. AppRunner keeps a table of class/field name strings that includes the DBUtil entry, and reflection won't fail at compile time, so that string has to be updated as well. Tests only need to confirm that the open/close cycle and the AppRunner field list still work.